The share-grid test in TieDetailTest skips the real tap on the first grid item and calls the adapter's click listener directly, because the pinned RecyclerView version lacks getBindingAdapterPosition. The test should drive a genuine item tap and still check the "您还未安装微信" toast.

Right now the test opens GridPopup and waits for four children in its RecyclerView. It checks that the second item's tv_title reads "朋友圈". It then casts the adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick with position 0. A comment explains why: BaseQuickAdapter's own click handling calls getBindingAdapterPosition, which needs RecyclerView 1.2, and the pom pins 1.1.0. So the library's click path, the one a user actually hits, is never exercised. A broken position lookup or listener wiring would still pass the test.

I'll replace the direct listener call with performClick on grid.getChildAt(0) and drop the BaseQuickAdapter import, which nothing else here needs. This only works if the RecyclerView dependency is at 1.2 or newer. I still need to check the pom and bump it if needed, otherwise the click will throw. The test should confirm that tapping the first item still produces the "您还未安装微信" toast.